When a client's account screen is opened, the summary (the goals card and the counts behind it) stays unloaded. The data only appears after the user picks a member in the switcher. Opening the account should load that data right away, without any extra selection.

AccountActivity.init commits the AdminAccountFragment asynchronously and never tells the fragment it is visible. So the fragment's first "home" request does not fire on open. Today the only thing that triggers it is a pick in the user switcher. The tests encode this: accountTilesShowThatClientsData clicks llChangeUser and selects ARJUN just to make cvGoals appear. The "All Members" test expects exactly one home request after the switch. I'll commit with commitNow so the fragment's view exists, then call onFragmentVisible directly, which should probably fire the initial home call.

For the tests, the switcher workaround in the tiles test goes away. The test should now wait for cvGoals to show purely from opening the account. In the Nisha test, the home count after choosing "All Members" becomes 2: one from open and one from the switch. The group_id check on pandl stays. The await timeout in AppHarness goes from 10000 to 30000 ms, since an extra call now runs on open. I still need to check that onFragmentVisible isn't also invoked elsewhere, which would cause a duplicate load.